The city DAO, the API service and the status-bar helper have been given new, consistent method names. SelectPointActivity and the other screens still call the old names (transparentActionBar, getHotCities, getCommonCities), so the project no longer builds. Callers need to use the new names and keep working exactly as before.

SelectPointActivity does two things against helpers that have been renamed. It calls StatusBarHelper.transparentActionBar(this, 0, R.id.view_status_bar) to set up the status bar. It also loads the hot and common city lists once, through getCityDao().getHotCities() and getCommonCities(), and showDialogs hands those lists to the city dialog. The DAO methods now follow a getCityHots / getCityCommons pattern, and the status-bar entry point is now setStatusBar, so these calls no longer compile. I point each call at the new name and pass the same arguments. The one-time load and the later handoff to the dialog stay as they are. I am not adding shims with the old names, because the aim is to drop them everywhere.

Other callers need the same treatment. MainActivity uses the DAO reads and the insertCityHots / insertCityCommons writes. OrderModifyActivity moves from getService to getApiService and uses submitOrder and requestDistance. I still need to grep for any other use of transparentActionBar. I also need to confirm that setStatusBar keeps the old behaviour with these arguments. After that, a build plus a quick check that the city dialog still fills both lists is enough.